The licensing module's main view model no longer builds against the current remote-config and static-settings APIs, which have changed how the onboarding spec and plans layout are read. It should compile again, and the onboarding and plans-layout choices must behave exactly as before.

Today `getOnboardingSpec()` reads `onboardingSpec` as a property on `Provider.remoteConfig`. Both plans-layout helpers fall back to `staticSettings.getPlansLayout()` as a method call. Those accessors have changed shape: remote config now exposes its values through getter functions, and static settings exposes the plans layout as a property. So these three call sites no longer resolve. I could add shim accessors that keep the old forms working. I'd rather update the callers so there is only one way to read each value. The onboarding fragments and plan adapters are being moved onto the same accessor style.

This should change nothing about behaviour. The with-fallback helper still prefers `deepLink?.plansLayout` and then falls back to static settings. The without-fallback helper still prefers `deepLink?.plansLayout`. If there is none and a campaign is present, it uses `PLANS_SPEC4`, and otherwise static settings. A test should pin that ordering down: the deep-link layout wins, a campaign with no layout gives spec 4, and neither gives the static value. It should also check that the onboarding spec string passes through unchanged. I still need to search the project for any remaining uses of the old accessor forms.